The session-restore code in the FacebookShare constructor makes a throwaway local alias of the Facebook instance and calls isSessionValid() while ignoring the result. This makes the restore step harder to read. Tidy it so restoring the saved token and expiry reads plainly, with no change in behaviour.

Right now the constructor builds `facebook`, then copies it into a local `session` that points at the same object. It reads `access_token` and `expires_in` from the "facebook-session" preferences into that alias, then calls `session.isSessionValid()` and discards the return value. The alias adds nothing. The bare validity call reads as if it guards something, but nothing depends on its result. I'll call `setAccessToken` and `setAccessExpires` directly on `facebook` and drop the unused validity check.

I could instead keep the check and branch on it, for example clearing stale preferences. That would be new behaviour, though, and the request is only to make this code clearer. The defaults stay the same: a null token and an expiry of 0L when nothing was saved. The registration of `sessionCallback` with `FacebookSessionRegistry` is also unchanged. Before removing the call, I still need to confirm that `isSessionValid()` has no side effect the rest of the class relies on. A test should check that a saved token and expiry end up on `facebook` after construction, and that an empty preferences file leaves them at null and 0.